The FFmpeg license entry does nothing when chosen, and the account page has no way to reach it, because neither has a navigation destination. Users should be able to open the FFmpeg license and their account page (playlist status, expiry, connections) like the other settings screens.

The settings routes file defines serializable route objects such as PlaylistsRoute, LicensesRoute and StreamDiagnosticsRoute, each carrying an explicit SerialName under tv.bribevik.feature.settings. Navigation kind 11 in UnitLambda (the FFmpeg license) currently falls through with kind 15 and does nothing. NavHostRouteContent kind 8 and the account page (NavHostContent kind 6) have no route class to register against. So the cause is simply missing destinations. I add two objects, FfmpegLicenseRoute and AccountRoute, in the same style, with stable SerialNames, so they serialize like their siblings. A doc comment ties each to its kind.

Elsewhere, UnitLambda's case 11 navigates to the license route. The nav host registers it with shellRoute (kind 8) and AccountRoute with shellLess (kind 6). AccountPage reads AccountViewModel, and an about-page link reaches it through LocalSettingsNav. Help (kind 15) still has no route. A test should check that case 11 navigates to the license route and that both routes resolve in the graph.